Many composables derive a tweaked text style from a base one, for example making a label bold or giving a caption a new size and line height. They do this through a helper called `we9.a`, a name that says nothing about what it does. Each call takes a long list of positional arguments and ends in a bitmask constant such as 16777211, which makes the sites hard to read and review. The helper should have a name that says it copies a text style with some fields overridden, used the same way across the code base, with no change to how anything renders.

Today every place that needs a variant of a `TextStyle` calls `we9.a(base, color, fontSize, fontWeight, …, lineHeight, …, mask)`. In this file that happens for the blood-pressure label (bold on `HealthTextStyles.label`), the detail caption (`HealthTextStyles.caption` with `tm5.d(13)` size and `tm5.d(19)` line height), and the action title (bold on `HealthTextStyles.body`). The trailing integers look like default-argument masks: 16777211 goes with overriding only the weight, 16646141 with size plus line height. Other call sites use 16777213 for size only, 16646137 for size, weight and line height, and 16646136 for color, size, weight and line height. The helper's name hides all of this. The real problem is readability, not behavior.

I plan to rename the helper to `TextStyleFactory.copy` and keep its signature and argument order exactly as they are. A rename is the low-risk path. Turning each call into named overrides or a builder would mean rewriting every argument list and re-deriving each mask, and that is easy to get wrong in code where one misplaced bit silently drops a size or weight. So I leave every argument and mask as it is and change only the qualifier. The same rename has to reach every caller. That includes `ComposeBlockLambda`, `DiaryComposablesKt`, `ScreenContent7`, `ComposeScreenLambda3` and `TitleSlot`, plus any others a project-wide search turns up, so no caller is left pointing at the old name.

There is no new logic to exercise. The useful check is that the build compiles with no leftover references to `we9.a`. If screenshot or style-equality tests exist, they should show identical `TextStyle` output for a few representative cases: the bold-only override, the size-and-line-height override, and the conditional BOLD/NORMAL tab style. That confirms the masks still line up with the intended fields.